The comments in SpringPlatform refer to vector components that do not exist, `restPosition.b` and `distance.a`. Anyone reading them to learn how the sink depth or the rider release works gets the wrong picture. The comments should name the actual fields the code uses.

The class Javadoc says the platform sinks one height below `restPosition.b`. The comment inside the attached-rider block says the rider is let go once `distance.a` exceeds both half widths added together. Vector2 has no `a` or `b` fields. The condition right below that comment reads `distance.x`, compared with `getWidth()/2 + getAttachedTo().getWidth()/2`. For the vertical sink, the component that makes sense is `y`. So both comments name components that don't exist. The behaviour they describe is correct; only the field names are wrong.

I'll fix the names to match the code: `restPosition.y` for the sink depth and `distance.x` for the release test. I'm not rewording anything else, because the rest of each description still fits the logic. The code doesn't change, so there is nothing for a test to pin down. No other file changes alongside this one, though others might need the same renaming of comments. I should search for leftover `.a`/`.b` mentions of vectors.